Once a home tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, its features stop working. Speech in the conversation screen is no longer translated, and the translator and dictionary fail the same way. Results after a rebuild should appear just as they did on first open.

The conversation fragment, and probably the translation and dictionary fragments too, seems to keep callbacks, observers or listeners that are bound to the first view or binding. A detach and attach cycle gives the fragment a new view while the fragment object lives on. Anything captured from the old binding, or observed with the old view's lifecycle, then either goes quiet or writes into a dead view. The fix is to bind this work to each new view rather than to the fragment's first creation. That means doing the setup when the view is created and releasing it when the view is destroyed. Guarding with null checks would only hide the stale references.

The fragment tests need a case that detaches and reattaches through getParentFragmentManager with commitNow, then speaks into fragment.binding.u. It should check that exactly one row appears with the Khmer output. Since the same bug likely affects the translator and dictionary, they should get matching cases.